The debug screen's identity sheet lists the push token, UDID, MCC, advertising id and user agent, but not the auth key the app sends with its requests or the Firebase installation ID and installation auth token. Testers chasing a problem against server logs cannot read those values or pass them on. The sheet should show them with their labels, and Share should send every row. Tests should show that the key on the sheet is the one the server actually received for a logged-in user, and that the shared text matches the rows on screen, in their order.

The menu test already walks the debug screen. It opens row 0 to point the app at the test server, then loops over rows 1 to 10, opening each sheet, checking it and cancelling it. For row 9, the identity sheet, it only checks that the push token and UDID rows read "name: value" with a hex-and-dash value. The code that opens a sheet appears twice: once for row 0 without scrolling, and again in the loop with a scroll. I am about to add a third opening, so I will pull that sequence into one `sheetOf(debug, row)` helper that scrolls, taps the row's `llRootContainer`, settles, and returns the decor view of the "itemDialogTag" dialog. Calling `scrollToPosition(0)` for the first row does no harm.

In the loop, row 9 gains two more entries for the Firebase installation ID and the Firebase installation auth token, held to the same label pattern. That pattern only holds if the test fakes hand back hex-like values for both Firebase calls. I still need to check what the Firebase fakes return in this environment before I trust that regex.

The auth key cannot be checked in that first pass. It runs before login, so there is no account key yet. The test already ends with `logIn(server, "79001234567")`. I will keep the activity it returns, open the splash screen again from the launcher intent, tap its container eight times to reach the debug screen, and open row 9 there. The `covered` helper probably marks the earlier activity as hidden behind the new one so the lifecycle looks real; I should confirm what it does. I compare the sheet's `tvAuthKey` text with `server.authKeysOf(...).single()`, not with anything stored in the app. That proves the displayed key is the one the server actually received, and `single()` also checks that the login produced exactly one key. The dialog reads the key through `AccountRepository` with the activity's `debugManagerWrapper`, so a debug override would show up there too.

For Share, I tap `bShareAuthData` and pull started activities until one has `ACTION_CHOOSER`, skipping any other intents from earlier steps. Then I compare its inner `EXTRA_TEXT` with the sheet's rows. I take the rows as the children of the parent that holds `tvUdid`, and I drop buttons, because a Button is also a TextView. This ties the shared text to the on-screen order.

The dialog's `share()` now lists advertising id, auth key, Firebase auth token, Firebase installation id, MCC, push token, UDID and user agent, in that order. The layout must stack the rows the same way, or this assertion fails; I need to look at the layout. The layout also needs the new views (`tvAuthKey`, `tvFirebaseInstallationId`, `tvFirebaseInstallationAuthToken`) and the new strings. How the binding names such as `authKeyText` map to those ids is unclear and needs checking. The Firebase values arrive through success listeners, so a `settle()` inside `sheetOf` has to be enough for them to land before the assertions run.

I will add an "IdentitySheet" snapshot of the logged-in sheet, so the layout with the new rows is recorded. I will also extend the class comment to mention the auth key check and Share.